The databinding classes look up their layouts through `kr.co.talvorix.AppResources.LayoutIds` rather than the app's standard generated resource class. The layout IDs should come from the normal `R.layout` references, so the inflate helpers follow the usual Android convention and point at the real resource IDs.

Right now `IconPairBinding.inflateWithComponent` imports `kr.co.talvorix.AppResources` and passes `AppResources.LayoutIds.item_icon_pair` to `ViewDataBinding.inflateInternal`. The sibling bindings do the same for their own layouts: `ListBinding`, `ItemContentBinding`, `TextItemBinding`, `BigBannerBinding`, `ChipBinding` and the others. I want all of them to use `kr.co.talvorix.R.layout`. In this file that means swapping the import to `kr.co.talvorix.R` and referencing `R.layout.item_icon_pair`. The cast to `IconPairBinding`, the parameters and the attach behaviour stay as they are.

I'm replacing the references directly instead of making `AppResources` alias `R`, because a second lookup layer could drift out of sync with the real IDs. Each layout name has to exist in `R.layout` under the same spelling. Camel-case names like `textItem`, `singleView` and `plainLayout` need a check, since Android resource names are normally lowercase. `AppResources` is probably unused afterwards, so that needs a look too. A test should inflate each binding and confirm the returned type matches.